The shared base class for native ad adapters is called BaseAdapter2. The name says nothing about what the class is for, so readers of the Google, Facebook and Union native adapters and of the native controller cannot tell its role. The class should carry a name that says it is the native-adapter base, with no change in behaviour.

BaseAdapter2 extends AdAdapter and implements NativeAdAdapter. It records impressions and clicks as events 1002 and 1004. GoogleNativeAdapter, FacebookNativeAdapter and UnionNativeAdapter extend it, and NativeAdController is typed on it through AdController, its AdapterFactory parameter, and the lookup from loadedAds. The "2" suffix hides that the class is the native base. I am renaming it to BaseNativeAdapter and moving the file to match. I am not adding a thin subclass or an alias, because that would leave two names for one role. The GoogleNativeAdapter class comment names the base too, so it has to follow the rename.

This is a rename only. The constructor, the event codes and the listener interfaces stay as they are. Every reference has to move in the same change, or the build breaks. That covers the imports in all three adapters and in NativeAdController, and the generic arguments and the loadedAds lookup type in NativeAdController. Any factory that produces these adapters probably needs a look as well. No new test is needed: the project compiling, and the existing native load, impression and click paths still passing, show the rename is complete.